The company user list screen is out of step with the rest of the app. It still reads the institution ID from the old session holder and uses the RxJava 3 scheduler packages. Its observer also expects a non-null user list, while the list use case now says plainly that an empty response yields a null list. The screen should build and load users against the current state holder and Rx setup.

Today fetchUserList passes SessionManager.mInstitutionId into getCompanyUserListUseCase. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), both taken from the rxjava3 packages. The result is handled by a ResultObserver<List<CompanyUserInfo>>. The use case imports io.reactivex.Observable, which is RxJava 2, so the rxjava3 scheduler imports probably don't match. The use case is also changing to return ResponseWrapper<List<CompanyUserInfo>?>, because toCompanyUserList leaves the list null when the response has no result. Given that, the observer's type argument has to become nullable, or subscribeWith won't type-check. I'll swap the scheduler imports to io.reactivex.android.schedulers and io.reactivex.schedulers. The institution ID will come from WalletState.mInstitutionId, which is probably where the app keeps it now. I'll check that it's set by the time this screen loads.

Making the type nullable means the success path in this observer, and whatever it pushes into CompanyUserState, has to handle a null list. It could treat null as empty instead of dereferencing it; I still need to check that part of the file. A test should check that a response with no result reaches the observer as a null list without crashing, and that a populated response maps every user in order.